The shipment list screen and its adapter identify completed tasks through the model's older completed-status field. Pending, success and failed already have constant names for the list code. Completed should get one too, so completed rows and filters rely on a fixed value like the others.

In the activity, the check that returns false when tripStatus equals "start" otherwise returns whether the status differs from ShipmentTaskModel.statusCompleted. The filter mapping's case 2000 returns that field's value as a string. The adapter compares each row's status against the same field in three places: the completed-time text, the green indicator branch, and the final block that overrides colours for completed rows. The model declares statusFailed as a plain mutable static next to the final STATUS_* constants, so statusCompleted is probably mutable too. Nothing stops it from drifting.

I'll add a final STATUS_COMPLETED of 1 beside STATUS_PENDING and point every caller at it. First I need to confirm that statusCompleted really is 1; otherwise stored statuses stop matching. Other callers may still use the old field, so I'll leave it in place for now. Tests should check that completed tasks are not editable, that filter 2000 yields "1", and that completed rows still show the "hh:mm a" time in black on white.